The "获取验证码" (get verification code) button behaves identically on the phone-register screen and the phone-bind screen. Each screen carries its own copy of the same logic: handling the send-code result (2031), showing the sent/failed toasts, and running the 60-second countdown on the button. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. The visible behaviour must stay exactly as it is: the same toasts, the same countdown text, and the button re-enabled at the same points.

Right now PhoneRegisterActivity keeps an int `second` and an anonymous Handler marked @SuppressLint("HandlerLeak"). sendCodeResult(int) checks the result. On 1 it toasts "验证码已发送。", sets second to 60 and sends message 0. The handler then counts down, setting the button text to "N秒" and re-posting after 1000 ms. At zero it restores "获取验证码" and re-enables the button. On any other result it re-enables the button straight away and toasts "验证码发送失败!". onDestroy removes message 0. PhoneBindActity has the same code, only with bind_get_code in place of register_get_code.

Since the only variable part is the button, I'll pull this into a small class in com.renlelin.util that takes the Button in its constructor. It extends Handler directly, so it holds the countdown state and processes its own messages. Activities then call sendResult(result) and, in onDestroy, removeMessages(0). I could have built a helper that wraps a separate Handler field, but subclassing keeps both the message loop and the cleanup call on one object. The toasts can use button.getContext(), so the class needs no Activity reference and no toast callback. The HandlerLeak suppression moves onto the class. The leak characteristics are unchanged, because it still holds the button and removal still happens in onDestroy.

Edge cases: onDestroy could run before the helper is created if onCreate bailed out early. I'll guard the removeMessages call with a null check, which the old code didn't need because its handler was a field initializer. I construct the helper right after the button is found, so sendCodeResult can't hit null once views are bound. Disabling the button on click presumably stays in the activity's onClick; I'm not touching it. The SuppressLint, Handler and Message imports go away in both activities, and the CheckCodeButton import is added.

Both activities change together so that neither keeps a private copy. A test should check four things. Result 1 produces the sent toast, the button reads "60秒" and then "59秒" one second later, and at the end it shows "获取验证码" and is enabled again. Any other result re-enables the button immediately with the failure toast. After onDestroy no further ticks touch the button.